The byte-size formatting helper in FileUtils is being renamed project-wide to a clearer name, and every caller has to follow or the build breaks. The attachment download dialog still formats sizes through the old name in three places. It should call the new one and keep showing the same size text as before.

DFAttachmentDownload formats the attachment size in three spots. The first is on creation when attachmentSize is greater than zero, where it fills sizeView. The second is the string it hands to startDownload, which takes formatted text and not the byte count. The third is the fallback in the finish handler, used when the message's "size" is empty or equals "0.0B". All three go through FileUtils.formatSize. Across the codebase that utility, and others like NTLog, ToastUtil and DataTypeCastUtils, are moving to descriptive names, so this file must switch to FileUtils.formatFileSize. FragmentVideoBase makes the same switch.

This is a rename and nothing else. I'm not touching the size > 0 guard, the "0.0B" comparison or the order of the checks. I'm also not adding a local alias or wrapper, because that would just keep the old name alive. The "0.0B" check only stays correct if formatFileSize formats zero exactly as formatSize did, and that still needs a look. A test should pin down that a zero-byte size and a typical size come out as the same strings as before.